The remittance advice report decides how to show each purchase ledger line by comparing the transaction type against the bare numbers 12 and 16, repeated in about a dozen places across its sections. Nothing in the code says what those numbers mean beyond a stray comment, so a change to the ledger's type codes could quietly break the report. I want these checks to refer to the ledger's named payment types, so the report reads clearly and stays tied to the ledger's definitions. The report's output must not change.

Every section of the remittance advice report reads `type` from `rsItems` and branches on it twice. When the type is 12, the transaction text becomes the description of the payment method, found through `PLPaymentType.findByNumber` on `payment_method`. When the type is 12 or 16, `transItem[9]` (the Total column) gets the absolute value of `amount`; any other type leaves Total empty. The same two checks appear in the first section, the second section, and the two period-based sections driven by `rpallocper`. Each of those has two branches that set Total, so the `12 || 16` test alone occurs eight times.

The problem is not a wrong result. The problem is that 12 and 16 are magic numbers. The only clues to their meaning are a `// PL_TYPPAYMENT` comment on the single-type check and a comment saying Total is filled "only for types 12 and 16". Anyone editing this has to know from memory that 12 is a cheque payment and 16 an EFT payment. Nothing ties the report to the ledger's own definition of those codes, so they could drift apart without anyone noticing.

I'll have the checks compare against `PurchaseLedger.PAYMENT_CHEQUE` and `PurchaseLedger.PAYMENT_EFT`. The report already works with purchase ledger data, so the ledger class is the natural owner of these codes. Before relying on them, I need to confirm the constants exist there with the values 12 and 16. If they don't, I'll define them there and not in this report, so other screens can share them. I also considered a local helper such as an `isPayment(type)` method in the report. I'm not doing that, because the two checks are not the same set: only type 12 gets the payment method description, while both types get a Total. A single helper would hide that difference, and separate named comparisons keep it visible.

The behaviour has to stay the same. Replacing a literal with a constant is only safe if the constant holds the same number. `type` is an `int`, so a `short` or `int` constant compares without trouble. I'll leave the existing comments in place. With the named constants, the comment that still mentions 12 and 16 still describes the check correctly. EFT payments (type 16) still fall through to the generic transaction text and do not get a payment method description, exactly as now. I'm not changing that here, since this work is a rename and not a change in what the report prints.

Since I'm cleaning up, the related purchase control frame gets the same kind of tidy-up. Its redundant `(Period)` casts on values that are already `Period` go away, and so does a pointless local variable in `getMenuName`. Neither changes behaviour. I should also search for other bare 12 and 16 type checks in the purchase ledger code, probably in other reports, which could use the same constants.

A test should build result rows with type 12, type 16 and some other type. For type 12, it should check that the transaction text is the payment method's description and that Total holds the absolute amount, so -150.00 appears as 150.00. For type 16, Total should hold the absolute amount while the text stays the generic one. For any other type, Total should be null. A second small check should assert that `PAYMENT_CHEQUE` is 12 and `PAYMENT_EFT` is 16, so a later edit to those constants cannot silently change what this report prints.